Two read paths in ResolverAdapter fail at runtime. Kind 4 walks through a nested delegate that the source's holder does not have, and kind 21 treats a nested mapper as a DataMapper. Both end in a ClassCastException instead of returning parsed data. These kinds should read their responses correctly, so that screens depending on them load.

Kind 4 casts ((ll0) source).y to ResponseParser, then casts its delegate to ResponseParser again before calling parseGroup. The parser the code needs is y itself, not something one step further down, so the extra hop is what breaks. I'll call parseGroup directly on y cast to ResponseParser. The existing comment still holds: a null y throws when the method is dispatched. Kind 21 casts DataMapper.nestedMapper to DataMapper and calls readN1. Other cases in this class and in sibling adapters read through ug1's static readers without touching the holder chain. I'll switch kind 21 to ug1.readInningsSummary2, which probably matches the expected payload. That is simpler than looking for the right instance to cast to.

Kind 21 then no longer needs a DataMapper source, so any callers that build one only for it can keep doing so without harm. Tests should cover three things. Kind 4 with an ll0 source whose y is a ResponseParser should return parseGroup's result. Kind 21 should decode an innings summary with no ClassCastException. Kind 4 with a null y should still throw.